In CommentGraphViewModel, a failed comment request only reaches the UI when the error is an ApiException or a NoInternetException. Any other failure, such as a timeout, a parse error or an unexpected runtime exception, is caught silently. No error message is posted and the loading flag is never cleared, so the screen can keep spinning with no feedback. Every real failure in these three request methods should surface an error message and end the loading state. A coroutine that is only being cancelled should stay quiet.

Each of the three request methods wraps the repository call in a try/catch on Exception. The catch block only acts when the exception is ApiException or NoInternetException. In that case it posts e.message!! under code 0 and then sets code -1 to false. Every other exception is swallowed, so the loading flag set before the call never goes back to false, and the observer gets no error. The !! on message is also fragile: an exception with a null message would throw a new NPE from inside the catch block.

The fix is to invert the filter. I want every exception handled except CancellationException. These calls run inside viewModelScope.launch, and cancellation is normal there when the ViewModel is cleared, so turning it into a user-facing error would be wrong. Posting to a dead observer would also be pointless. Keeping a whitelist of the two custom types and adding more types would not help, because the failures that go missing are the ones nobody predicted. The message becomes e.message ?: e.toString(), so a null message still yields readable text and cannot crash. Once nothing references the two exception imports, they can go, and kotlinx.coroutines.CancellationException gets imported instead. The success path stays as it is.

I still need to check that callers reading code 0 can handle messages that are not from the API, such as raw class names from toString(). A test should fake the repository throwing a plain RuntimeException with a null message and assert that code 0 gets a non-null string and code -1 becomes false. A second test should check that a thrown CancellationException posts nothing. A third should keep ApiException posting its own message.